Enemies keep their hit-point tracker, a HealthBar, in an inherited field named `animation`. Code that reads `animation.segmentCount` or `animation.update()` looks like it deals with sprite animation rather than health, which misleads anyone working on enemy damage or defeat logic. The field should be named for what it holds, and health behaviour should stay exactly the same.

In Bird, the constructor stores `new HealthBar(this, 2)` for type 208 and `new HealthBar(this, 3)` otherwise. It stores this in the `animation` field and calls `animation.update()` each tick outside the flee branch. On a player shot (type 2001, not hovering) it decrements `animation.segmentCount` while it is above zero, and fleeAway zeroes it. Nothing here animates. The field is purely a segment counter, and the name clashes conceptually with `map.currentAnim`, which sits right beside it. The field is probably declared on GameObject. I would rather rename it there than add a separate field and leave `animation` behind, because a stale alias would keep the confusion alive.

Renaming a shared field means every subclass that touches it has to change together or the build breaks: SpineBoss, ChasingEnemy, PatrolEnemy, SpineWalker, WalkingEnemy, BossMinion, PatrolEnemy2, and probably others. The GameObject declaration and any HUD or renderer code that reads the bar still need a look. The rename must not change behaviour. The `segmentCount > 0` guard still makes a zeroed bird ignore further shots. A test should pin the starting segment counts, for example 2 versus 3 for a Bird, and check that defeat triggers on the final hit.